In createCoroutine, the continuation returned by the debug probes is held in a local called completion1. That name says nothing about what the value is, and it is easy to confuse with the completion parameter. The code should state clearly that this continuation comes from the probes. This is part of a wider pass that gives unclear names in the project meaningful ones.

Right now createCoroutine passes completion to probeCoroutineCreated and keeps the result as completion1. That value is then used in both branches. If the receiver is a BaseContinuationImpl, it goes to create(receiver, ...). Otherwise it goes to createCoroutineFromSuspendFunction, which wraps a cast to Function2 and calls it. The name completion1 sits right next to completion and hides the key point: the new coroutine finishes into whatever the probes return, not into the caller's completion. I rename it to probeCompletion and update both uses.

This is purely a rename. The call to the probes and the branching stay the same, and so does behaviour. The risk to watch for is a leftover reference to the raw completion in either branch. Using it would skip the probes without any error. A test should check that the continuation returned by probeCoroutineCreated is the one that receives the result, for both a compiled suspend lambda and a plain suspend function reference.